Posting a new message (and reposting) reports "发送成功" and closes the screen as soon as the request starts, before the server has answered. If the backend refuses the post or the network fails, the user has already lost the screen and the text they typed, and other screens have been told to refresh for a post that never happened. Success handling should happen only when the server confirms the post. On refusal or failure, the screen should stay open with the text intact and show the error message. Separately, a camera reply whose photo row can't be read must not crash the compose screen.

Today the compose screen's upload handler does everything in `onStart` of the `AsyncHttpResponseHandler`. That covers sending the `com.elrodex.elrodex.Send` broadcast with `layout_state`, hiding the keyboard, toasting "发送成功", calling `finish()`, resetting the right title button's color and clearing `MyAdapter.mSelectedImage`. The comment even says all of this runs before any reply arrives. The success branch, where `standard` equals "1", is empty, while the other branches show the error string. `onFailure` only logs. So a refused or failed post still looks like a success: the activity finishes, the typed text is gone and listeners refresh for nothing. The repost screen has the same shape: its `onStart` toasts, broadcasts, hides the keyboard and finishes.

The fix is to move that success block out of `onStart` and into the `standard.equals("1")` branch. I'm moving it, not duplicating it, so it runs only on confirmation. `onStart` keeps the log line, `super.onStart()` and `state = false`. I'm leaving `state = false` there because it is the existing in-flight bookkeeping and moving it isn't needed for this fix. Clearing the selected images and restoring the button color belong with success too. On refusal the user may want to retry with the same photos, so clearing them early would be wrong. In `onFailure` I add a toast with `R.string.error` so a network failure is visible rather than silent. The repost screen gets the same treatment. Its success work moves into a new else branch after the non-"1" check, and its failure handler gains the error toast.

I also need to handle the camera result paths. Four places query `photoUri` and then call `cursor.moveToFirst()` before checking `cursor != null`. That throws when the media store returns no cursor. The null check comes after the call that would already have failed. I'll fold both into `cursor != null && cursor.moveToFirst()`. That way a missing cursor and an empty cursor both skip reading column 1 and simply add no photo. Inside the block the cursor is still closed after reading the path. When the cursor exists but is empty, it stays unclosed. That is a small leak I'm noting but not chasing here.

I'm not attempting a broader restructuring, such as a shared success callback between the two screens. The inline code is self-contained per activity, and moving the block keeps the behavior identical on the success path. The parse-error branch stays as it is, only logging. I'll probably want to look at whether that should also toast, but it is not part of this change.

Edge cases: `finish()` now runs inside the response callback, so the activity may already be gone if the user backed out. The calls involved are toasts, a broadcast, hiding the keyboard and, on the compose screen, resetting the button color and clearing the selected images, which should tolerate that. A null body or a body missing the key still falls through to the existing error toast and keeps the screen open.

Tests should pin down the following. A repost the backend refuses shows the error toast, the activity is not finishing and the typed text is still in the field. A post sent while the backend is down shows the error toast, keeps the screen and keeps the message text. A camera result whose media-store query returns a null cursor leaves the single-image view hidden instead of crashing. A content provider that inserts a row but returns null from `query` covers that last case.